The J20 community test for making a new hyper target does two jobs. After the template is saved and handed on, it opens a sponsor listing screen to check that the handed-on template is not picked there. That is J16 sponsoring behaviour, checked in a community test. The test also leaves the handed-on template sitting on the shared event bus after it finishes. I want each test to cover only its own journey and to clean up after itself. The "not picked on a later sponsor screen" guarantee should still be tested, but in the sponsoring test and without depending on what an earlier test left behind.

Today `hyperTargetIsMadeWithPlacesAndSaved` saves the template from the toolbar menu, waits for the screen to finish, and reads the handed-on `EditHyperTargetTemplateEvent` with `getStickyEvent`. That only peeks at the event, so it stays on `EventBus.getDefault()`, which is process-wide. The test then builds a `SponsorListingActivity` for listing 1, waits for `mainStatus` to reach SUCCESS, and asserts that `existingHyperTargetTemplatePO` is null. The sponsor check only works because this test left the sticky event in place. Any later test that opens a screen listening for that event probably sees a template it never posted, so results may depend on the order the tests run in.

I'll read the event with `removeStickyEvent` instead. It returns the same event, so the name assertion and the server check against `community/hyper-targets` stay as they are, and the bus is left clean. The sponsor part comes out of this test, along with its `SponsorListingActivity` import and the trailing clause in the comment. Keeping that assertion here and merely clearing the bus afterwards would still put J16 behaviour in a J20 test, and its setup would still hang on this test's side effect.

The guarantee moves to `sponsorListingConfirmsTheSponsorship`. There the test posts a sticky `EditHyperTargetTemplateEvent` with its own `CommunityHyperTargetTemplatePO` before building the activity. Once the listing loads, it asserts that `existingHyperTargetTemplatePO` is still null. That file needs `assertNull`, and its comment should say the earlier template is not picked. The rest of that test continues as before: a hyper target made from the sponsor screen and handed back is still picked.